The custom video media controller never hides itself after `show(timeout)` is called. The timeout is ignored, so the controls stay on screen over the video until something hides them explicitly. The controller should fade out after the given timeout, as a standard MediaController does, and stay visible when the timeout is 0.

Right now `show(timeout)` only does one-time setup on the hidden-to-shown step, and only when `mAnchor` is set. After that it always refreshes the play/pause icon through `updatePausePlay()` and posts `mShowProgress`. Nothing reads `timeout`, so nothing ever schedules `hide()`. I'll add a Runnable that calls `hide()`. On every `show` I'll remove any pending instance of it and then post it delayed by `timeout` when that isn't 0. Removing it first means repeated `show` calls, such as on user taps, push the deadline back instead of stacking several hides. I'm keeping the original semantics where 0 means stay shown.

Edge cases: `show` can run when `mShowing` is already true or the anchor is null. The timer is still reset in both cases. Without an anchor, `hide()` is a no-op, which is harmless. The comment needs to mention that the hide timer is refreshed too. `hide()` probably ought to cancel the pending fade as well, so that needs a look. Tests should cover that the controller hides after the timeout, that a second `show` before expiry extends the time it stays visible, and that a timeout of 0 never auto-hides.